The library-pieces tests and the helpers they exercise refer to library types and methods by short, meaningless names: j0.d_2, j0.e_2, ConstraintLayout.b_2, and TabIndicatorInterpolator's a_2/b. Reading the tests tells you nothing about what is being constructed or called, and any change in how those names resolve breaks the build for no visible reason. The test code, ConstraintMeasurer and SineIndicatorAnimator should name the real constraint-layout and material-tabs API: the widget, the container, the layout measurer and the tab indicator interpolator, with their proper method names. Test behaviour should stay exactly as it is.

Today SineIndicatorAnimator extends com.google.android.material.tabs.a_2, overrides b(...) and calls the static a(...) for each tab's indicator rectangle. ConstraintMeasurer keeps a list of d_2 widgets and an e_2 layout, and casts its callback to ConstraintLayout.b_2 to call b(widget, ms1). The test builds e_2 and d_2 directly and passes a new ConstraintLayout.b_2() into measure. These names hide what the objects are: the widget, the widget container, the ConstraintLayout measurer and the tab indicator interpolator. I want the code to use the public names ConstraintWidget, ConstraintWidgetContainer, ConstraintLayout.Measurer and TabIndicatorInterpolator, with updateIndicatorForOffset and calculateIndicatorWidthForTab.

I'm renaming only the class and method references. I'm not touching the field accesses (U, t, Y, r0, d0, e0, u0) or the short widget methods (Q, L, O, N, r, k, T, b0). Renaming those as well would widen the change without helping readability much in this step, and I would need to check each one against the library first. Because the animator overrides the superclass method, its override has to be renamed together with the superclass reference, or the @Override no longer matches and the build fails. Likewise, the measurer's signatures, its cast and the test's constructor calls all have to move to the new types at the same time. Other files that use these types probably change alongside and need a look.

In the test I'm only updating type names and call names. The assertions stay as they are: indicator left 59 and right 241 in both swipe directions with top kept at 40, measure returning false with width 40, height 7 and measureType 0, and the collectMatchConstraints checks. Those unchanged values are what shows the rename kept behaviour identical, so I'm not adding new expectations.